Robolectric tests that play looping sounds slow down sharply or stall when playback runs past the fake track length. Test media should behave so that no track ever reaches its end during a test, and looping playback stays cheap and predictable.

The test host in Host gives every ShadowMediaPlayer data source a duration of 1000 ms through setMediaInfoProvider. Any test that advances the clock by more than a second while a looping track plays therefore sees track ends. At each end of a looping track the shadow schedules the next end twice, so pending completion events double on every loop. A dozen seconds of simulated time becomes thousands of scheduled events, and tests crawl or hang.

I don't want to patch the shadow's looping behaviour or turn looping off in the app, since that changes what is under test. The simplest fix is a track length that no test reaches: an hour, 3600000 ms. No end ever fires, so nothing doubles. Tests that depend on a track actually finishing would probably need to set their own provider; that still needs a look. I'll add a comment explaining the hour so nobody shortens it again.